The upgrade reminder dialog, like the other overlay dialogs, no longer builds because it depends on a drag layout class the project does not have. Please move it to the MigLayout-based layout the project uses. It should also cope when its embedded constraint/token table comes out empty. Today that case throws while the class initialises. Even if it got past that, a blank placeholder would scatter the day count and the remind key throughout the message. The dialog must still open, with readable text, in that situation.

Right now UpgradeDialog imports unnamed.DragLayout and builds its panel with it, passing STRINGS[0], "" and STRINGS[2]. STRINGS is filled at class load by a loop that cuts each block into pieces using firstLengths[b] and decodes them. That loop never checks for an empty block. With an empty block, block.substring(pos, pos + len) probably throws whenever len is positive, and the class fails to initialise. The message is built by chaining String.replace with STRINGS[4] and STRINGS[1] as the search tokens. If either token is blank, Java's replace puts the value between every character of the text.

My plan follows the same pattern as the sibling dialogs (ActivationDialog, EvaluationNagDialog, WatermarkEditor, ResizePanel). The layout becomes LenientMigLayout with the same three constraint arguments. I expect that wrapper to tolerate empty constraint strings, which matters once the table can be blank. When a block is empty, I fill the whole strings array with "" and skip the loop. The substitution goes through a small private helper, replace, that returns the text unchanged when the token is empty and otherwise calls String.replace. I prefer this to patching each call site, because the same guard covers both tokens. The DragLayout import goes away, and the other files drop theirs as well.

Tests should check three things. An empty table leaves every entry as "" and the class still loads. The helper returns the input unchanged for a blank token. It still replaces every occurrence of a real token.